PostCommentFragment has a private helper with a numbered-duplicate-style name, refreshCommentCount2, which forwards the comment total to the hosting PostCommentActivity. The name reads like a leftover copy and makes the code harder to follow. It should have a clear, plain name and keep its current behaviour.

Right now, when a refresh returns a non-empty page, the fragment takes commentNum from the first item and passes it to refreshCommentCount2. That helper casts requireActivity() to PostCommentActivity with a safe cast and calls the activity's refreshCommentCount(count). If the fragment is embedded in some other host, the cast yields null and nothing happens. The trailing "2" suggests a second variant, but there is only one, so the name misleads the reader.

I'll rename the helper to refreshCommentCount so it matches the activity method it delegates to. Since it is private, the only in-file caller is the refresh branch, and that gets updated with it. The null-cast path and the refresh-only, non-empty-page condition stay exactly as they are. No other files change alongside this. A test would only need to confirm that a refresh still pushes the first item's commentNum to PostCommentActivity.